On the uibot task card page, the BPM to-do's activity data lists the performers wrongly. The activity row keeps its performers as a JSON array text such as ["atmcU"]. Today that text is split on commas, so a single performer comes back as the literal string with brackets and quotes rather than atmcU. Anything that matches performers against a user id then fails. The performer list should hold the plain user ids. Several atmc endpoints that uibot and atdm use also need test coverage so that regressions like this one get caught.

In BpmBacklogActivityDataService, each joined row becomes an activity data object. For performerIds, a blank getPerformerIds() gives an empty ArrayList. Otherwise the value is split on commas with Arrays.asList. That only works if the column holds a comma-separated list. The bpm_activity rows, and the fixture I plan to write, store performer_id as a JSON array text. For one performer, the split returns a one-element list whose element is the whole bracketed, quoted string. The list has the right length but the wrong content, so any consumer reading performerIds.get(0) gets garbage. With two performers it would be worse, because the split would cut through the JSON and leave stray brackets on each piece.

The fix is to parse the value as a JSON array and turn it into a list, using the JSONArray.fromObject and JSONArray.toList pair. I keep the blank check in front so empty or null columns still give an empty mutable list. Another option is to strip the brackets and quotes and keep splitting, but that breaks on any id with a comma or an escaped quote. It also hides the fact that the storage format is JSON. Parsing is the honest reading of the column. One thing still needs a look: whether any code path writes this column in the old comma form. If one does, those rows would now fail to parse rather than come out mangled. I will check the writers of performer_id before relying on this.

The builder sets every other field the same way as before. Only performerIds changes, and it still builds the object with an empty backlog list that gets filled in later.

Most of the work is in the test class. I want a shared fixture, bpmBacklog, that inserts a project task and a flow-card task under it. It also inserts a bpm_process for the flow card, a bpm_activity gA named 审核 with data {"k":1} and performer ["atmcU"], a step st1, and a workitem for atmcU. All ids come from System.nanoTime() offsets, so parallel or repeated runs don't collide. The action edit page for the workitem id must report gA, 审核, atmcU as the first performer, the bpm data key k, and the backlog id. That assertion on the first performer is what pins the parsing fix. The show page must report project gP and activity gA. Approval progress must list gA with step st1 and atmcU's work item. The project task list must show the flow node.

While I'm here I'll cover other endpoints uibot and atdm call. The backlog group dimensions must come back in the configured order: overdue, project type, task type. The white-list check is called without a token, so the test posts to config/operation directly over HTTP. For that I start the context with atmc.config.submitActivityIdWhiteList set to wa1,wa2. The test then expects true for wa2 and false for wa3. In the existing panel test I also fetch the user's own panel by id and require status 200.

For the targets test, a task row with a target and a business unit must show up in the user's targets with an abnormal count of 0. Setting importance to 1 by POST and emergency to 1 by GET must update the row. The target's tasks for company C1 must then list the task as importance 1 and owned. For recovery, a closed PTM project card with state 3 must come back with state 1 and no closed time. For email, a templated mail must answer 200 and reach the EMC mock with its template id and data. The user-track report after it is best effort and is not asserted.